The back-button handler has a fallback branch that no page ever reaches, because every kind from 1 to 29 already has its own case. It can never be exercised, and it would open an unrelated maps page if it were. Every branch of the back handling should be a real, reachable path.

Today the switch on kind in ActivityBackCallback gives kinds 26 to 29, the about, programs, thanks and ads pages, an explicit case. That case runs ActionClickListener with kind minus 20, which is the same as pressing their Menu button (actions 6 to 9). The default branch opens AC_A_MENU_A1_MapsSelections_HomelessResources, and its own comment admits no kind in use gets there. So it is dead code that a test walking the app can never cover. I could keep it as a guard, but a guard that sends the user to a maps page for an unknown page is not useful behaviour either. I'd rather fold 26 to 29 into the default, so the last branch is the one those pages actually take.

The edge case is a kind outside 1 to 29. It would now reach ActionClickListener with an action outside 6 to 9. I still need to look at every place an ActivityBackCallback is built and confirm each passes a kind in that range, and check what ActionClickListener does with an unexpected action. A test should pin down that Back on each of the four pages lands where its Menu button does.